RadioPalyActivity still reads its view model through `mViewModel`, but the shared `CommonVMActivity` base now exposes it as `viewModel`. Other activities built on the same base are already being moved to that name. Until this screen follows, it is out of step with the base class and probably fails to compile. The radio player should build and behave exactly as it does today.

In RadioPalyActivity, `mViewModel` is used in a few places. The collect path calls `collectRadio(radioNoList)`. During setup, three LiveData observers are registered on `radioList`, `collectResult` and `errorEvent`. `onRadioListLoaded` calls `refresh()` when the list is null or empty. Other activities on `CommonVMActivity`, such as UploadUserHomeActivity and CustomizationForTestActivity, are switching to `viewModel`, so the base-class property is probably being renamed. That would leave these references unresolved.

I'm renaming each reference to `viewModel` and changing nothing else. The observers stay registered in the same spot with the same handlers. The empty-list refresh and the `startPlayService()` paths stay as they are. I'm not touching the nullable handling in `onRadioListLoaded`. It doesn't need to change for this. I still need to search the rest of the file, and any helpers it relies on, for other `mViewModel` uses so that nothing is left dangling. There is no new behaviour to test. The check is that the module compiles and that opening the radio player still loads the list, plays, and collects a station as before.